The counter field in LinkedSlotPool is named for free slots, but it actually holds the number of slots in use. That count includes the two sentinel slots. Entries below it are in use and entries at or above it are free. The name contradicts what the class does, and the class comment repeats the mistake. Anyone reading size(), add or releaseIndex has to work out the real meaning before trusting the code. I want the field and the comment to say what the value really means. Behaviour must not change.

The pool keeps a freeIndices array split by a single counter. Positions below the counter hold indices that are handed out, and positions from the counter upward hold free indices waiting to be reused. The constructor starts the counter at 2 because slots 0 and 1 are the head and tail sentinels of the linked list. add takes freeIndices[counter++], releaseIndex writes to freeIndices[--counter], and size() returns the counter minus 2. So the value is plainly the count of used slots, sentinels included. The name freeCount says the opposite, and the class comment ("entries below freeCount are in use") reads like a contradiction.

The fix is a pure rename to usedCount, plus matching wording in the comment. I'm not going to change what the counter holds, for example by counting free slots and flipping the arithmetic. That would touch the growth check in add, which compares the counter to freeIndices.length and doubles from it, and it would touch the bounds in copyTo. Any of those edits risks an off-by-one. The existing layout is sound; only the label is wrong. Every use has to move together: the constructor, releaseIndex, size(), both lines of the growth branch in add, the post-increment fetch in add, and the min(to, count - 2) bound in copyTo. The field is private, so the rename probably stays inside this class, but I'll check for anything reaching it by name, such as reflection or serialization.

No logic changes, so the existing tests should pass as they are. Any test worth having would pin the current behaviour. size() should be 0 on a fresh pool. Adding past the initial capacity should grow the pool and keep insertion order. Removing an entry and adding again should reuse the released index. copyTo should stop at the smaller of to and size().